The callbacks that handle network responses in the update checker use meaningless parameter names like `arg0` and `arg1`. This makes the version-check and download handlers harder to read and maintain. The same naming appears in the request service's callbacks. Please give these callback parameters descriptive names so readers can tell the error, the message and the response apart at a glance. Behaviour must not change.

In `UpdateUtils`, the anonymous `RequestCallBack` implementations override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<...>)` with parameters named `arg0` and `arg1`. That holds for both the `check` version callback and the `httpUtils.download` callback. Only one body reads a parameter: `check`'s `onSuccess` does `arg0.result` to get the JSON string. So for a reader, `arg0` means an exception in one method and a response in the other. I'll name them `error` and `msg` in `onFailure` and `responseInfo` in `onSuccess`, and update the single use to `responseInfo.result`. Other names are possible, but the same three in every callback keep things uniform.

This is a rename of local parameters only. The overridden signatures, the types and all the logic stay the same: the toasts, `ProgressDialogUtil.dis()`, `dlg.dismiss()` and the view swapping. I'll apply the same names to the empty callbacks in `RequestService` so the project reads consistently. Nothing outside these methods can refer to the parameters, so no callers need to change. A test only needs to confirm that the project still compiles and that a successful version check still parses `result`.